The friend detail screen is written against a set of classes and an annotation whose names are unclear and hard to read: view binding, avatar loading and the delete-friend request all go through them. The rest of the app is moving to the common view-injection annotation and the xUtils image, request-parameter and HTTP-method types, and this screen should follow so it builds against the same request helper and reads like the other activities. Its behaviour must not change: the same views are bound, the chat button still fires its click handler, the avatar still loads, and deleting a friend still sends the same request.

Right now the three views on this screen (photo, nickname, id) and the chat button are bound through an annotation, com.f.a.c.c_2, with attributes named a and b. The avatar is loaded by a com.c.a.a_2 object whose a(view, url) call displays friend.icon. deleteFriend builds a com.c.a.e.d_2, adds "Ids" and "SEM_LOGIN_TOKEN" with c(key, value), and passes com.c.a.e.b.c_2.a_2.GET to RequestHelper.sendRequest. None of these names says what it does, and sibling screens are switching to ViewInject from com.frame.inject.annotation and to the com.lidroid.xutils types. Once RequestHelper and the base activity expect those types, this file has to change with them or it stops compiling.

The change maps one to one. Each binding becomes ViewInject with id set to the same resource, and the chat button keeps click = "onClick" so the existing onClick method still runs. The image loader becomes BitmapUtils, created with this and called through display(photoView, friend.icon). The delete parameters become RequestParams filled through addBodyParameter, and the method becomes HttpRequest.HttpMethod.GET. I am keeping the URL, the context and the callback exactly as they are. I considered adding short imports for the xutils classes, but I'll keep the fully qualified names because the nearby and RongImManager files are being migrated the same way, and it keeps the edit local. ViewInject does get a normal import, as TagSelectionActivity already has.

A GET request with body parameters carries over what the old code did. Whether xUtils actually sends body parameters on a GET, or whether they should be query parameters, needs a look against the server before I treat the behaviour as unchanged. The click name is a string, so a typo or a renamed onClick would only fail at runtime. I'll check that the method is still public and takes a View. friend.icon may be null. How BitmapUtils handles that compared with the old loader is worth checking.

Beyond this file, RequestHelper.sendRequest has to accept RequestParams and HttpMethod, and BaseActivity's injection has to read ViewInject's id and click attributes. I'll confirm both. A test should check that all four views are non-null after onCreate, that tapping chat calls onClick, that the avatar request targets friend.icon, and that deleting a friend sends a GET with Ids and SEM_LOGIN_TOKEN to the same endpoint.